The search field stops responding to text it has already seen. If a user types a query, changes it, then types the same query again, or clears the field back to empty, the list does not refresh. Every change of the search text should update the results.

Right now the search field's text changes go through distinct() before being observed on the main thread and passed to TabListCallback kind 1. distinct() drops every value equal to any value emitted earlier in the stream. So once a given string has gone through, typing it again later is silently dropped. That includes the empty string, so clearing the field after an earlier clear does nothing either. What I actually want is to suppress only consecutive duplicates, which is what distinctUntilChanged() does.

A debounce or a custom filter would be the wrong fix, because the problem is the comparison window, not the rate of events. I need to check that CharSequence equality works for the emitted values. Editable instances may not compare by content, so mapping to String first is probably worth a look. A test should type "a", then "ab", then "a", then "", then "a", and expect the callback to run on each of those changes. It should also check that an identical consecutive emission is still dropped.